The bookmark widget misbehaves when its data provider is used more than once. In the app, one provider serves repeated refreshes. After a refresh fails, for example because one bookmarked stop is unknown to the server and gets no answer, a later refresh of valid stops must still publish its rows. The widget tests do not cover this today because every fetch builds a fresh provider. They also do not check when the update service stops. The service should keep running until the fetched rows arrive, then stop itself. Otherwise a widget can be left empty or stale.

Right now the `fetch` helper creates a new `BookmarkWidgetDataProvider` and a local results list on every call. It waits until exactly one result arrives and returns it. Because of that, any state the provider carries from one fetch to the next cannot show up in a test. `runStartedUpdateService` builds and starts the service but throws away the instance. The widget test can therefore check that rows appear, but not whether the service stays alive long enough to deliver them or whether it stops once they do.

The real widget reuses providers across updates, so leftover state is a real risk. A partly failed fetch probably leaves something behind that keeps the next fetch from publishing: a pending count, collected rows, or a flag. The same pattern appears in the message provider, which keeps its `messages` list between calls. That list needs to start fresh in each `startFetchingData`, or one stop's messages leak into the next. I'll make those providers reset per fetch. Whether the bookmark provider needs its own reset still needs a look once the test shows how it fails.

In the test, I'll move the results list, the provider and a `failed` flag into fields. Each `fetch` clears the results, clears the flag and installs a new listener on the shared provider. `onFailWithNoResponse` sets the flag. The wait then ends on either one result or a failure, and the helper returns null when nothing was published. Keeping a new provider per call would be simpler, but it hides exactly the reuse bug I care about. For the service, I'll have `runStartedUpdateService` return the controller's service so the test can ask the shadow whether it stopped itself. It must not have stopped right after starting, and it must have stopped once the rows are in. The provider field takes `context` when it is created, so that field has to be set up before it, which is probably already the case.

The main edge case is timing. Callbacks from the failed fetch might arrive after the helper has returned. A short idle between the two fetches lets them run out first. Any stray rows that still land are dropped by the clear at the start of the next fetch, and the listener is replaced anyway. I also can't assume the failed fetch publishes nothing at all. The test states that it does publish nothing, by expecting null for the mix of "1001" and the unknown "9999".

The new test should pin two things. The first fetch, with the unknown stop, fails and yields null. A following fetch of "1001" alone on the same provider yields 4 rows. The existing widget update test should pin that the service is not stopped before the rows exist and is stopped after. In the live-data tests, reusing one prediction provider shows that a stop without departures gets none of the previous stop's predictions. Fetching messages for a second stop should yield only the completion marker.